The ad code calls the Google Mobile Ads classes through single-letter names such as `g`, `a()`, `b()` and `a_2`. This makes the interstitial and banner logic hard to read and fragile to maintain. Move it, and its tests, onto the SDK's documented public names (`InterstitialAd`, `isLoaded`, `show`, `AdListener`, `AdRequest`) with no change in behaviour.

In MainActivity's pause handling, the interstitial is shown at most once per launch. Today that check reads `AdManager.interstitialAd.a()` to ask whether the ad is loaded and calls `b()` to display it. These names say nothing, and they only line up with the public `isLoaded()` and `show()` by convention. I am switching this call site to `isLoaded()` and `show()`. I am leaving the `adShown` guard, the `AdChannelChecker.isAdEnabled` check, the null checks and the fallback to `AdManager.loadInterstitialAd()` exactly as they are, so the control flow stays the same.

This can't be done in one file alone. Once `AdManager.interstitialAd` is typed as `InterstitialAd`, the old calls no longer compile. So the change also covers AdManager, which builds requests with `AdRequest.Builder` and clears the listener with `setAdListener(null)`. It covers SplashActivity's setup, and InterstitialCloseListener, which now overrides `onAdClosed` so the reload still fires. The tests also need updating. MainScreenTest should still show that the first pause consumes a loaded ad and that a later pause leaves the reloaded ad unshown.